When the WeChat sign-in reaches our login step but the game server cannot answer, the user should get the standard "login failed" toast. They should stay on the login screen, and no token should be stored. Nothing currently confirms this error path works, so a broken path would leave users with no feedback. I want the behaviour fixed where needed and pinned by a test.

Today the error side of the WeChat login request is an inline lambda. It calls throwable.toString(), checks UIHelper.isValidActivity, and then posts loginFail(throwable.getMessage()) to the UI thread. The existing tests only cover the happy path, where the token is stored, the userId is saved and UserInfoManager gets a userInfo. I'm moving that error handling into a named consumer that holds the activity in a this$0 field and posts a LoginFailRunnable. LoginFailRunnable probably looks the activity up through that field, which is why a plain lambda is not enough. The validity check and the UI-thread hop stay as they are, since loginFail() hides the progress view.

The test should fail the request at the right moment. It opens WxLoginActivity with the privacy consent already set, clicks llLogin, and waits until the WXEntryActivity start is captured. Only then does it stop the server and deliver the reply. Stopping the server earlier would fail before the login call is made. The test then waits for a toast and asserts that its text equals R.string.login_failed_toast. It also checks that app_token is still empty and that the login activity is not finishing, so the user can try again.